On the commodity management screen, taking a listing off sale or putting it back on sale refreshes the list with whatever page the user had scrolled to. Beyond page 1, that page gets appended to the existing list instead of replacing it. This leaves duplicated or stale items. After either action, the list should show a fresh first page.

Two observers re-query the list after an action succeeds: the one on postOffAccRecvSuccess and the one that toasts "重新上架成功". Both call postUserQrySaleOrOffGoods(current.toString(), qryType) with whatever current holds. The existing comment says what goes wrong: if current is above 1, the result observer appends that page rather than replacing the list. The user then sees the item they just moved still listed, or rows repeated, depending on where they had scrolled.

The simplest fix is to set current = 1 right before each of those queries. Then the result handler takes its replace path, and I don't need a separate "refresh" mode in the ViewModel. I'll rewrite the comment to match. The ListenerManager broadcast with code 102 stays as it is. A test should pin down this case: scroll to page 2 or beyond, take an item off sale or relist it, and check that the list holds only the page-1 results, with no duplicates and no stale entry. I still need to check whether any later load-more logic depends on current and resets correctly from 1.